In the loyalty account data fragment, the lookup for the validity layout still casts the result of findViewById to View, which it already is. The cast is redundant noise that linters flag. It should go without changing behavior, so the view setup code reads cleaner.

Right now validadeLayout is assigned from view.findViewById(ViewIds.validadeLayout) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and is just a redundant-cast warning. The neighboring lookups cast to TextView or LinearLayout because their fields are those narrower types, so those casts still do real work and I leave them alone. Only the View-typed field gets simplified.

The fix is to drop the cast and keep the assignment as it is. The field's declared type is probably View, since the cast targeted View. The resulting field value is identical, so there is no edge case, including when the view is missing and null comes back. There is no behavior to pin with a test beyond the build compiling and the fragment still finding the layout.